The download state codes are raw integers scattered through the code: 0 for waiting, 100 for success, 200 for failure and 300 for running. The memory manager compares states against these bare numbers, and the download service sets them the same way. Nothing ties the two sides together, so a typo or a change to one code would quietly break list bookkeeping. I want every state value to have a single named source that all readers and writers use, with behaviour left exactly as it is.

Right now MemManager decides which in-memory list an entity belongs to by comparing getState() to literals. When the state is not 0 it removes a matching download id from initDownloadList. When it is not 200 it does the same for failedDownloadList. It drops the entry from undoneDownloadList when the state equals 100 and otherwise copies the new state across. When adding an entity, 0 or 200 sends it into the waiting or failed list, with duplicates checked by remote name. The comments ("state 0: waiting", "state 200: failed") are the only record of what the numbers mean, and OssLoaderService writes 300, 100 and 200 with literals of its own.

I plan to put named constants on DownloadEntity, since that is the type that carries the state. These are INIT_STATE, SUCCESS_STATE, FAILED_STATE and PROCESS_STATE, with values 0, 100, 200 and 300. I will then replace the literals in both files with them. An enum would be cleaner, but state is stored and saved as an int through DataService.saveDownload, so changing the type would spread into persistence and probably affect existing records. Int constants keep the stored values the same.

Every comparison and its direction must stay the same: != for the init and failed removals, and == for success and for the add paths. The constant values must match the old literals exactly, or persisted states will be misread. A test should feed entities in each state through update and add, then check list membership against the old behaviour, and confirm each constant's numeric value.